In the principal's face-capture screen, the trainee search filter stores its matches in a local list named `model_forBeneficiaryDetails`. The helper that rebuilds the recycler view takes a parameter with the same name. The name refers to beneficiaries, which this screen does not deal with, so anyone reading the search code is misled about what the list holds. The sibling attendance screen has the same problem under a different odd name. Both screens should use one clear name for the filtered trainee list. The search behaviour of either screen must not change.

Today `filter(String text)` walks `traineeDetailsList` and skips entries whose `getTaineeName()` is null. It keeps a trainee when the lowercased name contains the lowercased query, so an empty query keeps every named trainee. Matches go into a list called `model_forBeneficiaryDetails`, and `buildRecyclerView` runs after each match. After the loop there are two outcomes. If the list is empty, an empty adapter is installed and "No Trainee Found.." is toasted. Otherwise a final `AdapterForPrincipalStudentListForFaceCaptureRatiDevi` is built with the "StudentFaceCapturePrin" tag and set on `RV_forTraineeStudentsList`. `buildRecyclerView` names its parameter `model_forBeneficiaryDetails` as well. Nothing about beneficiaries belongs here; the list is simply the trainees that matched the search.

I'm renaming the local list and the helper parameter to `filteredList`. The attendance activity's `filter` uses `filteredString`, which is just as wrong because it is a list of `TraineeDetails`, not a string. It gets `filteredList` too. With one name in both places, the two nearly identical search paths read the same way.

I considered fixing the rest while I'm here. I could drop the per-match `buildRecyclerView` call, whose `size() > 0` check is always true right after an add. I could also fold the duplicate adapter setup in the else branch into `buildRecyclerView`. The first would change when adapters are created during typing. That is a behaviour change and deserves its own review, so this change stays a pure rename. The comment about locale-dependent `toLowerCase` also stays as it is.

Because this is only a rename, the edge cases behave exactly as before. A null or empty `traineeDetailsList` still leaves the view untouched. Null names are still skipped. The empty-result toast is unchanged. Every use of the old names inside the method and the helper has to change, or the code won't compile. Both names are local, so no other class should care, though a quick search for stray references is cheap. An existing test of the filter should pass without edits. It should check that a mixed-case query matches the right subset and that a query with no match leaves an empty adapter. It should also check that entries with null names never appear.